The view holders bind fields and click handlers with bare Butter Knife annotations that name no view IDs. The annotations therefore tell the binder nothing, so the record time, picture and watermark views never get wired up and taps never reach the plugin. They need real IDs so binding and clicks work.

In the record ViewHolder, mRecordTime, mPictureView and mWatermarkView carry a bare @BindView. onClick carries a bare @OnClick. Butter Knife uses the ID inside the annotation to look up the view and to attach the listener. With no ID there is nothing to bind to, so the fields and the handler cannot be connected to the layout. The same bare annotations also appear in CommonViewHolder, PortraitViewHolder and PlaybackView, so I fix them all together. Fixing only one file would leave the playback screens half-wired.

I give each field its own R.id: record_time, picture and watermark. The click handler gets the picture and watermark IDs in an array, because both views route through the same method to mRecordPlugin.onClick. I probably still need to check that these IDs exist in the inflated layout. A test should confirm that the fields are non-null after binding and that tapping either view reaches the plugin.